Two of the numbered jobs for this game have no coverage in the saved-state tests: the sound setting and leaving the game from the title menu. Switching sound off should stop the music at once and stay off after a restart. Switching it back on during play should start the stage music when play resumes, and that too should survive a restart. Choosing exit on the title menu should end the MIDlet and stop the music. These paths should be exercised through real key presses so that a regression in any of them is caught.

The saved-state test class already plays jobs 3, 5, 7 and 9 through the MIDlet and the keys of the real GameCanvas. Its header comment names only those jobs. The sound option (job 6) and the exit (job 10) have nothing pinning them down. I want two more tests in the same style, and I will update the header to list jobs 3, 5, 6, 7, 9 and 10, with the exit included.

For sound, I set saveData[1] to 1 on the canvas from Phone.start() before reaching the title. That way the test does not depend on what an earlier test left behind, and the title music (index 0 via MenuTest.playing()) should be playing. I then drive the real menus. Soft-left opens the menu, UP three times reaches the setting, and FIRE enters change mode. There I check changeMode and the "更改" left footer, because those show the player is editing rather than just browsing. DOWN and FIRE flip the setting. At that point saveData[1] must be 0 and the music must stop straight away. It should not stop only on the next screen. UP and FIRE then leave change mode.

Persistence is the heart of the job, so I restart. The value must read back as 0, and after a couple of ticks no music may start. Next I cover the in-game path. I start a new game and check it stays silent. I open the pause side with soft-right, turn sound on the same way, and leave change mode. The music must still not play while paused. It should start, with stage track 1, only when soft-right resumes play. A second restart must show saveData[1] as 1 and the title music playing again. The key sequences assume the menus wrap from the top when going UP. I should check that against the menu code instead of trusting it.

Exit is awkward because choosing it really tears the MIDlet down. I keep it in a try/finally that calls Phone.restart(), so later tests still get a live Dragon whatever happens. For the checks, MIDletBridge.getCurrentMIDlet() must no longer be a Dragon and the music must have stopped. The canvas kept from before should also report gameState 9, which I label "hidden" in the assertion message. I start with sound forced on here too, so "music stopped" is a real change and not the default.

I could set saveData or call menu handlers directly, but going through Phone.tap keeps these tests honest about what a player does. That matches the rest of the class. I am only adding tests and touching no game code. If an assertion fails, it points at a real gap in the game rather than at the test.